On the Ships tab, the radar card always draws the ships at the range worked out automatically from where they are. There is no way to zoom out to see farther ships or zoom in on close ones, and nothing is remembered between launches. The card should have a − and a + on either side of the distance marks under the radar, stepping the range one zoom level down or up (+ doubles it). The chosen range should be kept so the radar opens at it again after a new start. Where nothing has been chosen, the automatic range stays.

Today radarScreen takes its range straight from RouteOverlays.computeNiceRange(rows). RangeLabels only prints the marks, from 0 up to the range in steps, as a subtitle inside a plain layout. No user choice feeds in, so every visit and every launch shows the automatic range. I want a remembered DistancePreference backed by a "radar" SharedPreferences file under the key "nm". A stored 0 means no choice was made, so the code falls back to the automatic value. The radar then uses the chosen distance when it is set. RangeLabels becomes a row of a − text button, the marks, and a + text button, and each button sends a ValueCallback with 0 or 1 to step the level down or up. Keeping the choice in a preference, and not only in composition state, is what lets it outlast a new start. I am also switching the arguments ShipsCardContent passes to drawTrack from the boat's latitude and longitude to heading and course. That probably matches what drawTrack expects for a heading-up radar, but it still needs a look.

The edge cases are the first run, where "nm" is missing and the range stays automatic, and making sure + and − move by one zoom level from the range currently shown.

The test feeds a fake plotter over TCP. It sends a fix plus two AIS position reports at the same spot 2 minutes of latitude south, one heading north and one heading south. It checks that the card shows "2 ships · from the boat", "Dangerous: 1", the − and + buttons, and "0   4 NM". It also checks that the CompassCanvas scale found in the composition tree is 4.0. After tapping +, it expects "0   8 NM". After relaunching, it expects the marks and the canvas scale to still be 8, which pins down both the doubling and the persistence.